The particle store screen depends on a shared theme item type from a `models` package. That type is being reduced to a plain selectable entry for transitions and frames, and it no longer carries store data. The store needs its own row type, holding a theme's title, thumbnail, download URL, size and row kind, so the download list keeps compiling and working.

Right now ParticleStoreActivity builds its list from the store response. For each JSON object it creates a `models.ThemeItem` from title, thumbnail, assets and assets_size, then marks it with `setDataKey("data")`. The new `model.ThemeItem` used by the editor and the frame adapter only tracks a selected flag. It has no constructor taking those four fields and no data key. So the store needs a dedicated type: `model.ParticleItem`, with the same four-argument constructor and a `setType` for the "data"/"ad" row kind. This mirrors how the sticker store row is shaped. I could stretch ThemeItem to serve both roles, but that would mix selection state with download metadata, and the editor lists don't want the latter.

ParticleItem also derives `fileName` from the assets URL's last path segment, ignoring any query or fragment. Passing the URL exactly as the JSON gives it is enough. The adapter probably still expects the old type, and it and any download code calling `getDataKey` need a look. A test should check that an item built from a sample JSON object has the right name, URL and size, has type "data", and gets a fileName without the query string.